The static SDK setup class calls its argument null-checks and builds its lazily created app context through helpers with opaque names such as `j_2.g`, `g_2.a` and `wj.f_2`. Nobody reading it can tell what they do. Neighbouring SDK classes are being moved to standard Kotlin runtime calls, and this class should match. The aim is code that is readable and consistent across the SDK. Behaviour must not change: `initialize`, `setLogLevel`, `setFileLogLevel` and the app-context property should act exactly as now.

Today `SdkFacade` calls `j_2.g(value, "name")` on each incoming argument. Because the string is always the parameter name, this is probably a not-null parameter check. `initialize` checks context, auth and operateCallback, and both log-level setters check logLevel. The `appContext$delegate` field is a `wj.f_2` built by `g_2.a(ContextProvider.INSTANCE)`, which reads as a lazy holder. I'll replace these with `Intrinsics.checkNotNullParameter`, `kotlin.Lazy` and `LazyKt.lazy`. That matches the mapping `SdkManager`, `ModelRegistry` and `AIController` are getting, so the SDK stays uniform. Wrapping the helpers behind local aliases would keep the unclear names alive, so I'm not doing that. I keep argument order and message strings exactly as they are, so a null argument still fails naming the same parameter.

Nothing else in the class moves. `callback` is still assigned before setup, so a later `initialize` replaces the callback that `AIController` reports to. `setLogLevel` still sends `logLevel.ordinal()` to `NativeBridge`, and `setFileLogLevel` still goes to `SdkLogger.Companion`. Other readers of `wj.f_2` or the `fk` helpers need the same change. The touch-listener factory's new `Intrinsics.f` calls still need a look, because it is unclear that such a method exists. A test should pin down three things: a null `context` in `initialize` throws and names "context", the app context resolves once across repeated reads, and `setLogLevel` passes the ordinal through unchanged.